The preview invoker that picks a screen body by index still closes each of its empty replace groups with a one-argument end-group call from our older in-house composer wrapper. The rest of the code is moving to the real Compose runtime `Composer`, and that call has no place there. This file should build against the runtime `Composer` and close each replace group with the runtime's matching end call. Every index, including the fallback, must behave as before: the same screen callback with the same view-model class, and balanced groups so recomposition does not break.

Today every branch of the switch in `PreviewInvoker` follows the same pattern. It casts the third argument to `Composer` and runs `LambdaArgs.check`. It then opens a replace group with one of two keys, -2135184453 or -1091505932, and closes it at once with `endGroup(false)`. Finally it passes an `OnboardingNavigator` to a screen callback and returns `KotlinUnit.instance`. The file imports nothing for `Composer`, so the bare name resolves to whatever type sits beside it. The `endGroup(false)` shape belongs to our older wrapper rather than to the Compose runtime.

The wider change moves the code onto `androidx.compose.runtime.Composer`. The related files change in the same way. Parameters typed as `UiComposer` or `ComposerScope` become `Composer`. `changedInt` becomes `changed`. The two arguments to `shouldExecute` swap places. The result of `endRestartGroup` becomes a `ScopeUpdateScope` that is given its lambda through `updateScope` instead of a field assignment. In `getLabelText`, `endGroup(false)` has already become `endReplaceGroup()`. This file needs the same treatment. Otherwise it either fails to compile once the local type goes away, or it keeps leaning on an API the rest of the code has dropped.

So I import the runtime `Composer` and replace each `endGroup(false)` with `endReplaceGroup()`. In the runtime, `startReplaceGroup` is paired with `endReplaceGroup`, so this keeps every open and close call matched. I could add a small shim that maps the old call onto the new one. That would keep a second vocabulary alive in the one place that still uses it, and the other files are dropping the wrapper outright. I could also delete the empty groups altogether, since nothing happens between opening and closing them. I won't: the comment in case 0 says the two calls stay together on purpose, and taking the groups out would change the slot layout the composer records for these previews. The change is one mechanical swap per branch plus the import.

The branch table is irregular, so I only touch the close call and leave the rest alone. Most callbacks are shared by two neighbouring cases. Case 0 alone passes `DuelOpponentResult` to `loadAction`, and case 7 alone passes `DuelPickOpponent` to `resetAction`. Case 16 pairs with case 21 for `Licenses` and `quaternaryDecoder`, not with case 17. Case 22 and the default branch both pass `OnboardingViewModel` to `SPEC_STIFF_MAX`, so an out-of-range index still shows that screen. The keys do not strictly alternate either: cases 15 and 16 both use -2135184453, and cases 21 and 22 both use -1091505932. All of that stays the same.

I also want to confirm that the `composer` used in case 0 is cast from `obj3` like the other branches, so it picks up the same import. I should search the wider code for any remaining `endGroup(false)` or old wrapper types that the same migration has not yet reached. `LambdaArgs.check` and the callback holders take the composer too, and their signatures probably need to accept the runtime type. I'll check them rather than assume.

A test should run the invoker for each index from 0 to 22 and for one out-of-range index, using a recording composer. For each run it should check three things: each replace group started is also ended, the recorded key matches the expected one, and the expected callback receives a navigator built for the expected class. That pins down both the balanced groups and the routing quirks, such as 16 pairing with 21 and the default falling back to 22.